The MIDlet's public fields have misleading names. `settings` actually holds the VideoDatabase of saved videos, and `commands` is the AnimationCanvas shown while a download runs. Anyone reading the save and playback code is misled about what they are. Rename them to say what they hold.

StartMidlet exposes two public fields that the rest of the code reaches through long chains like controller.gameContext.splash.midlet. One is `settings`, a VideoDatabase whose record store gets URL/path records and whose loadVideos fills titles and urls. The other is `commands`, an AnimationCanvas that is started and shown when a save begins and stopped when the saving task finishes or the server returns nothing. Neither name matches its role, so I'll rename them to `videoDatabase` and `downloadCanvas`. This is a pure rename. Construction order in the startup code stays as it is, and so does everything each call site does.

Because the fields are public, every reference has to change in the same step, or the build breaks. That covers SaveVideoTask, where I'll also rename its local `settings` variable to `database`. It covers the loadVideos calls and the timer and setCurrent calls in VideoCanvas, along with the javadoc that mentions the "commands" screen. It also covers VideoTest. The existing test that saves a clip and then checks VideoDatabase.titles and urls after calling loadVideos through the midlet already pins the behaviour once it uses the new name.